The builder registry only accepts factories that produce a LandscapeBuilder, so code that produces landscapes directly, such as a photo landscape built from a URL, cannot register or fetch its factory there. Callers need to store and look up factories that return a Landscape.

Today LandscapeBuilderRegistry keeps a LinkedHashMap from id to a factory typed as () -> LandscapeBuilder. It exposes getBuilder, which returns that factory or null, and registerBuilder, which replaces any existing entry while keeping insertion order. Because everything is typed to LandscapeBuilder, a factory that returns a Landscape cannot go in. The context is also gaining a photo landscape factory typed as (String) -> Landscape, which points the same way. The least invasive fix is to change the function type in all three places to () -> Landscape. I keep the method names, insertion order and replace-on-reregister behaviour as they are.

Every call site of registerBuilder and getBuilder now has to be checked. Registered lambdas must yield a Landscape, and callers that treated the result as a builder need adjusting. The context now exposes tasks as a property instead of getTasks(), so those callers change too. A test should register a Landscape factory and get it back by id, expect null for an unknown id, and confirm that registering the same id twice keeps the newer factory.